Every call to the shop API goes through a gateway that sits under the image-loading library's package, as `com.bumptech.glide.d_2.C`. The same object also holds the app context, which the app version lookup reads. This misleads anyone who reads or tests the code: it looks like Glide internals, and the name says nothing. The API gateway should be an app-owned, plainly named entry point that all callers, tests and docs use.

Right now `ClickDispatcher` reaches the backend by passing request objects to `d_2.C`: a `DtoTask` for register, a `PaymentCall` for update and `SourceCallable.USER` for the order detail. It then wraps the returned `Single` from register and update in `ObserveOnSingle`, and each in a `MixedObserver`. The return payment, refund, exchange and checkout code also pass request objects to the gateway. `BuildInfo` reads `d_2.context` for the version name. The problem is naming and placement. The gateway lives under `com.bumptech.glide`, has a meaningless name, and the KDoc in `ApiCall`, `RequestBlocks`, `DataType`, `BadgeKey` and others points readers at it.

I'll give the gateway an app-owned home as `ApiGateway` in the `api` package, next to `WeplyApi` and `ApiCall`. Its entry point will be `call` and it will keep exposing `context`. I'd rather move it than add a thin alias that forwards to `d_2`, because an alias leaves the Glide package as the real owner and keeps two names alive. Behaviour must not change. Each call site passes the same request object, with the same kind numbers such as 23, 7, 4, 3, 2, 14 and 12, and gets back the same `Single`. Threading stays with the callers' `ObserveOnSingle` and `Schedulers.mainThread()`.

Every reference has to move together: the imports in `ClickDispatcher` and elsewhere, the fully qualified calls, the KDoc mentions, and `BuildInfo`. I'll also search for the `d_2` name in places the compiler won't flag, such as ProGuard keep rules. `ExchangeRequestTest` already runs a real exchange through the gateway. After the move it should keep passing unchanged apart from the entry-point name, which shows that dispatch by request type still works.